The audio screen misbehaves when the user acts before its playlist finishes loading or leaves early. Looking up track info at that point fails because no playlist folder is known yet. The service playlist handover compares against the shown playlist, which may not exist yet. Leaving before the service connects leaves the connection open. A track with no title still shows an empty "listening to" line. All four should work cleanly.

Three of the four small faults share one cause: the playlist loads asynchronously, and the service binds asynchronously. The info task builds the asset path from playlist.getFolder() and assumes playlist is set. While loading, it is probably null, so that call fails. The folder the list is built from is fixed, "Audio116128/playlist_570863_499528_116128", so I fall back to that path when playlist is null. Waiting for the load would delay the info for no gain. In the service handover, the check oldList.matches(playlist) uses the field, not the list being handed over. I change it to an identity test, oldList != newPlaylist. If the service already holds that same object, only the player state is copied. If it holds a different object, the existing matches(newPlaylist) test still decides whether to leave it untouched. Whether matches tolerates a null argument is still worth a look, but after the change it no longer sees the field.

Teardown only calls unbindService when bound is true. If bindService was called but onServiceConnected never ran, the connection is left open. Checking bindRequested as well fixes this, and both flags are cleared afterwards. Last, the listening text returns an empty string when the track name is empty, so no bare label appears. Tests should pin down four things: the info lookup with a null playlist, handover with the same object versus a different but matching list, leaving before connect with no leaked connection, and an empty title giving empty text.